The Settings and Account tabs are rendered through catch-all holder classes (AppComposables, ComposeEncoder) whose names say nothing about what they draw. Each screen should live in a class named after it, so the screen renderer is readable and the screens are easy to find and maintain.

Today the renderer's switch draws the Settings tab by calling AppComposables.ActionScreen and the Account tab by calling ComposeEncoder.FamilyScreen. Those holders mix unrelated composables, so nothing in the call site tells a reader which screen is being drawn. The local unit value is also typed as zf3, an unclear name, although it is only the value returned from each branch. The plan is to move each screen into its own class, SettingsScreen and AccountScreen, and point the call sites there. The method names and argument lists stay the same, so the only change at the call site is the owner class. The unit local gets the kotlin.Unit type to match the other renderers, but its value still comes from zf3.a.

I am not renaming the methods themselves, because other callers probably still use ActionScreen and FamilyScreen. Keeping those names limits this step to moving code between classes. Other call sites in the navigation content, such as the top-up and split-tunnel screens, move to dedicated classes in the same pass. I still need to check that nothing else refers to the old holder methods. A test should confirm that the Settings route renders the "settings_screen" test tag. It should also confirm that the Account route still receives all six callbacks in order, including the remembered NavControllerAction 28.